MainPageFragment no longer compiles. The shared fragment base class and the account dialog fragments (transfer, info, more) have renamed the named parameters of their constructors and newInstance factories, but this fragment still passes the old names. The main page needs to build again and keep the same behaviour. Every dialog callback should still forward to the same view model actions as before.

MainPageFragment passes its binding inflater to BaseFragment under the name inflater. It opens three dialogs with named callbacks. AccountTransferDialogFragment.newInstance gets onTransferDialogItemClick. AccountInfoDialogFragment.newInstance gets onInfoDialogButtonClick and showClosingAllDialog. AccountMoreDialogFragment.newInstance gets onMoreDialogItemClick. These names probably no longer match the declarations. The base class appears to expect bindingInflater now. The dialogs appear to use itemMenuSelected for the transfer and more item callbacks, actionButtonClicked for the info button, and onCloseAllOpenPositionsClicked for the close-all callback. Those new names still need checking against the declarations. Kotlin named arguments fail to compile on a mismatch, so this is a build break and not a logic bug.

I will rename the arguments here and leave the lambdas alone. I won't switch to positional arguments. The info dialog takes two lambdas after account and type, and named arguments keep them from being silently swapped. The lambda bodies keep dispatching the same MainPageAction values, and the close-all path still calls showClosingAllPositionsDialogFragment. A successful compile is the main check. A UI test should confirm that choosing an item in each dialog still sends the matching action to the view model.